Across the codebase, Timber is imported under the alias Logger2, which is an unclear name. It hides the logging library being used and makes grep and IDE navigation harder. Logging calls should read as plain Timber calls everywhere, with no change in what gets logged.

This SharedPreferences extension file imports timber.log.Timber as Logger2. It calls Logger2.e(e) when a JSONException is thrown, both in getJsonObject and in the catch inside getStringList. The alias adds nothing. Timber has no name clash here. The name Logger2 suggests a second logger that doesn't exist. Readers can't see at a glance that these are ordinary Timber calls. The same aliased import sits in many other files: image utilities, web view bridge helpers, DataStore corruption handlers and social login. So the cleanup should cover the whole project, not just this file.

The fix is to import Timber under its own name and rename each Logger2 reference. I'm not wrapping Timber in a new logger abstraction, because that would be a larger design change for no real gain. Call shapes stay the same, including Timber.e(e), Timber.w(ex, msg) and tag(...).d(...). So logging behaviour doesn't change. Once the edits are done, a project-wide search for Logger2 should return nothing. A successful compile is the real check, since no behavioural test applies.